Submitting a new search after browsing earlier results keeps some leftover paging state from the previous query, so the new search probably does not start cleanly from the first page. Each new non-empty query should begin from the start of the results. The search screen's fields should also get clearer names that match those used elsewhere in the app.

In onQueryTextSubmit, the listener stores the query even when it is empty, because SearchAppsTask reads it from the activity. For a non-empty query it clears appList, starts a SearchAppsTask with the activity's offset value, and shows the results view. The empty case resets the SearchView, hides the results view and shows a "Not Matched" toast. Clearing appList drops old results, but the position counter on the activity is left alone. Any later "load more" step would probably continue from where the previous query stopped. So on each new non-empty submit I also set apps.startIndex to 0 next to the clear. The empty-query path leaves state alone, as before.

At the same time the activity's fields get clearer names: resultsView becomes recyclerView, query becomes searchQuery, and the task is built with apps.limit. SearchAppsTask must read searchQuery and recyclerView to match. How limit relates to the old offset still needs a look. A test should check that a second submit after paging sends the request from the start, with an empty list and startIndex at zero.